Copying an anisotropic Sellmeier2 material does not give an independent copy. The extra components keep the same parameter objects as the source, so editing or fitting an amplitude, resonance wavelength, a0 or c value on the copy also changes the original. Copies should own their parameters so the two materials can be changed separately.

When the copy constructor gets a Sellmeier2Anisotropic, it takes m_type and the parameter arrays from the source, such as a0 and c. It then calls resize(m_type, m_NumOsc), and the comment says plainly that the other components share the source's Parameters. So every Parameter for components 1 through m_type is the same object in both materials. The first component is probably copied by super(sell), so I leave it to the base class. My plan is to clone, after resize, each amplitude and resonance wavelength for oscillators 0 to m_NumOsc−1, plus a0[i][0] and c[i][0], for every i from 1 to m_type.

One thing I still need to check is whether resize gives new outer and inner arrays. If it keeps the source's arrays, writing the clones into them would also replace the original's entries. Parameter.clone throws a checked CloneNotSupportedException, which should never happen here, so I wrap it in a RuntimeException. I also update the comment. A test should copy a material, change a higher-component parameter on the copy, and check that the original's value stays the same.